The type adapters for our AutoValue models (Milestone, ReleaseAsset, Deployment, User and others) do not compile cleanly where they ask Moshi for a qualified adapter, such as the @FormattedTime Date fields or the qualified bodyHtml String. The compiler cannot infer the adapter's element type through the chained nullSafe() call. These classes should build without type errors while keeping the same qualifier-driven behaviour.

In the Milestone adapter constructor, createdAtAdapter, updatedAtAdapter, closedAtAdapter and dueOnAdapter come from moshi.adapter(Date.class, Types.getFieldJsonQualifierAnnotations(getClass(), "...")).nullSafe(). The overload that takes qualifier annotations accepts a plain Type, so nothing in the arguments fixes T. Java does not push the field's declared type back through the chained nullSafe() call, so T probably ends up as Object. The result is a JsonAdapter<Object> being assigned to what is probably a JsonAdapter<Date> field. The one-argument adapter(Integer.class) calls bind T from the Class argument, so they are fine and I leave them alone. I could split each call into a typed local and then call nullSafe(), or add a cast. An explicit type witness, moshi.<Date>adapter(...), is the smallest edit, keeps each assignment on one line, and adds no unchecked cast.

The same pattern appears in ReleaseAsset, DeploymentStatus, PagesBuild, PageBuild, User, ReviewComment and GitHubComment. GitHubComment and ReviewComment need <String> for bodyHtmlAdapter. Deployment's payloadAdapter is built from Types.newParameterizedType and needs <Map<String, String>>. I'll search for any other adapter(...Types...) call the compiler flags. Runtime behaviour must not change: the same qualifier lookup by field name, and nullSafe still turns a JSON null into null. A test should deserialize a model with a @FormattedTime date and with a null date, and the build itself has to pass.